The photo-picking code talks to the TakePhoto library through unclear short names such as a_2, a_3 and e_2, and through methods like a() and c(). The base photo activity has to carry duplicate callback overloads to bridge those names to the readable ones. Callers should use the library's readable API, so the code is easier to follow and to maintain.

Today TakePhotoActivity implements both a_2.a_3 and TakePhoto.TakeResultListener. It has a takeSuccess(e_2) that casts the result to TResult and a takeFail(e_2, msg) that does the same, and its class comment describes an e_2 → TResult → TakeResult chain. The license screens override the e_2 forms and read the path through result.a().c(). TakePhotoHelper takes an a_2 and drives it through opaque a()/b() calls. I want one listener type, TakePhoto.TakeResultListener, with TResult as the entry point. So I drop the e_2 overloads and the a_2.a_3 interface, keep the TResult → TakeResult delegation, and fix the comment.

After that the subclasses can no longer override the e_2 signatures. AuthDoctorLicenseActivity and AuthPharmacistLicenseActivity switch to takeSuccess(TResult) and takeFail(TResult, msg) and read result.getImage().getOriginalPath(). TakePhotoHelper switches to the TakePhoto, CompressConfig.Builder and TakePhotoOptions.Builder methods. Any other subclass that still uses e_2 probably needs the same update, and I'll check for that. A test should check that a TResult success reaches takeSuccess(TakeResult) and that the picked original path is what each screen stores and loads.